When the upload-and-save work task fails partway, for example because the server answers with an HTTP error or serializing the document throws, the connection and its streams are never closed. They should be released whichever way the task ends, so failed syncs stop leaking connections and file handles.

Right now the method runs everything in a straight line. It serializes `doc` into the connection's output stream, closes it, calls `getInputStream`, then reassigns `out` to the `ConfigFile` output and copies the reply. The closing of `in` and `out` and `conn.disconnect()` only happen if every step succeeds. `getInputStream` throws on an HTTP error status, and `Serializer.writeTo`, `openOutput` or `StreamUtil.copy` can fail too. In any of those cases the request stream or the target file stays open and the connection is never disconnected.

I'll wrap the body in try/finally and keep the existing order, so the target is still opened only after a reply arrives and an HTTP error leaves it untouched. `in` starts as null and is closed only if it was obtained. `out` is closed through whichever stream it currently refers to. If `openOutput` throws, that is the already-closed request stream, which probably tolerates a second close, but that is worth checking. A test should force an error status and confirm the connection is disconnected and the target file is unchanged.